The endpoint constants used to build API URLs have mixed, inconsistent names, and the chapter batch code names its chapter resources endpoint differently from the downloader code. The endpoint names should be uniform across the app. The chapter resources sync key must match everywhere, so chapters are not refetched or skipped.

ApiChapterBatch builds a request path for each chapter twice. It puts the chapter's ID into requestParams as "chapterId", builds the URL from CHAPTER_DETAILS_ENDPOINT, and keeps the part after the first ".com/". The first path is used to look up stored resources. Absent, empty or literal "null" text counts as no resources. The second path is the marker key: the old marker is deleted, and "true" comes back only after processChapterDetails finishes. The downloader writes the same kind of "true" marker under a tag built from its own chapter resources constant. The app now moves to one naming scheme for endpoints, and that constant becomes GET_USER_RESOURCES. So I point both path builds here at GET_USER_RESOURCES. The batch key and the downloader's tag then come from the same constant, and DbChapterBatch gets the same edit.

I could keep the old constant as an alias, but two names for one URL can drift apart again, so I drop it. I still need to check that GET_USER_RESOURCES holds the same URL that CHAPTER_DETAILS_ENDPOINT held. If the key text changes, markers already saved on devices no longer match, and chapters would be synced again. The split on ".com/" works as before, so any edge cases of that split are not in scope here. A test should build the path for one chapter ID in the batch and in the downloader and check that both strings are equal.